Several Robolectric tests, including ForwardSearchTest, MergedForwardTest and ConversationRowsTest, each repeat the same steps to long-press a message or conversation row and pick an entry from the resulting menu dialog. If the entry is missing, the loop silently clicks nothing, and the test fails later with a confusing error. I want one shared way to do this that fails right away and names the missing entry.

Today ForwardSearchTest finds the text view for "明早九点集合" and climbs parents until it reaches one where isLongClickable is true. It calls performLongClick, takes ShadowAlertDialog.getLatestAlertDialog, and clicks every adapter item whose toString matches the rce_forward_message title. MergedForwardTest does the same with rc_ext_message_more. ConversationRowsTest does only the dialog half, and there it compares the option to the raw item with equals, not its string form. Every copy keeps going after the loop even when nothing matched. The menu can also hold an entry more than once when a chat an earlier test left open adds its own entries, so clicking every match, not just the first, is probably deliberate, and I keep that behaviour.

I'll add two helpers to KitLogin. One picks entries from the latest dialog and asserts that at least one matched, comparing with String.valueOf so a null item can't throw. The other does the parent walk and the long press, then calls the first. ConversationRowsTest fires onItemLongClick itself, so it only needs the picking step. That is why there are two helpers and not one. After that, each test drops its unused AlertDialog, ShadowAlertDialog and shadowOf imports where nothing else uses them. ForwardSearchTest still calls shadowOf(Looper…), so I keep that import. Each test should still reach the next activity after choosing, and a wrong title should fail at once with "no menu entry".